Some callbacks in PrimaryUserRegistrationActivity use generic parameter and local names like `str` and `obj`, which tell a reader nothing. One is the onNext handler that receives a server response string. The others are the item-click listeners on the business type, floor and block selection dialogs, which receive the tapped list entry. Anyone tracing the registration flow has to work out what each value is. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same, with no change to what users see or do.

In the onNext override, the incoming Object is cast to a String named `str` and handed to runOnUiThread through SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1, together with the activity and the tag 3. That string is the payload returned by the call, so `response` describes it. The three SpinAdapter dialogs (business type, floor and block) each register an item-click lambda taking `(position, obj)`. Each one sets `adapter.selectedPos` and then casts `obj` to LocationHelper to read `name` and/or `id`. There `obj` is the clicked row, so `item` is the right name.

I am only renaming. I could also push the LocationHelper cast into a typed local, or change the listener signature to be generic so the cast goes away. That would touch SpinAdapter and its other callers, though, and widen a readability tweak into an API change. I keep the casts where they are and change only the identifiers inside each lambda and the onNext body. I also leave odd names like the synthetic lambda classes alone, since their purpose is unclear and renaming them would be a different, riskier job. The same kind of cleanup is happening in ViewBankAccountActivity, where the share text builder's `str` becomes `details`, so the style stays consistent across files.

The edge cases are scoping ones. The new names must not shadow a field or an outer local in the same method. In the dialog methods the enclosing scope already has `adapter`, `position` is unchanged, and I probably need to confirm that nothing named `item` is already in scope there. Likewise `response` must not collide with anything in the enclosing onNext scope. Because lambda parameters cannot redeclare an enclosing local, the compiler will catch a clash between `item` and a local in the dialog methods, but not one with a field or a `response` that shadows something outside the anonymous class. The assignments to `floorId` and `blockId`, and the call to onBusinessTypeChosen with the name, id and position, stay the same. The comment about a staged choice surviving a cancel still holds.

No test should need to change. Existing behaviour is what to pin down. Tapping a row in the floor or block dialog should still set `floorId` or `blockId` to that row's id. Tapping a business type should still pass the row's name and id to onBusinessTypeChosen. A response arriving in onNext should still reach the UI-thread handler unchanged. A clean compile plus those checks is enough.